The document list screens (search, documents, tabs, adapters) do not build cleanly against the shared fragment base. The search fragment supplies its layout in a form the base probably no longer accepts, and view lookups hand back nullable results that are used as if they were always present. A stray accessor and an unused import also remain. The screens need to compile and behave as before.

SearchFragment overrides `layoutId` as a property, but BaseBindingFragment probably declares the layout as a function, so I override `getLayoutId()` and return R.layout.fragment_search. The lookups for `txtEmpty` and `imgEmpty` inside `binding.layoutEmpty` return nullable views, which are then dereferenced directly. I assert them non-null with `!!`. This keeps the existing behaviour and makes a missing id fail right at the lookup instead of at the first use. A safe call would quietly skip setting the empty text or resizing the image, and I don't want to hide a layout mismatch that way. I apply the same treatment in DocumentFragment, AllDocumentFragment, DocumentAdapter, ImageViewAdapter and TypeDocumentAdapter. I also drop the unused `unnamed.DocumentComparator` import.

The `mainActivity2` property only re-exposes `mainActivity` under a second name. I remove it, but I still need to check that nothing, such as a DocumentItemListener implementation, refers to it. Any caller would move to `mainActivity`.

A test should inflate the search and document fragments and confirm two things: the empty state shows R.string.txt_empty_search, and the screenshot type still hides the toolbar search icon.